The per-mode sleep calculation in the BLE power estimator is hard to follow and easy to misuse. The hook is named as if it returns an active time, but it returns a sleep current, which is reported as the advertising and connection sleep-current results. In the BLE estimator its boolean is called conSections, yet callers pass true when they mean advertising, and its comments describe the branches the wrong way round. The method, its parameter, the locals and the comments should say what they really mean, consistently across all estimators, and every computed result must stay exactly the same.

The charge calculation in BaseChargeEstimator calls getActiveTime(true) to get tA and getActiveTime(false) to get tC. It stores tA directly as avgAdvertisingSleepCurrent, so the value is a current, not a time. In BlePowerEstimator, a true argument sizes the RAM from code plus stack only and always keeps the computed current. A false argument adds application data and drops the current to zero when conPercentage is 0. Given how the base class calls it, true is the advertising case and false is the connection case. The parameter name conSections and the comments claiming "connection sections count code plus stack" are therefore inverted. The retention estimators already call the parameter advertising, but they still store the result in a local named realActiveTime.

One option would be to flip the boolean so the conSections name becomes correct. That would silently swap the advertising and connection results in the BLE estimator, or force every caller to change. The code itself is right and only the naming is wrong, so I'll rename instead. The method becomes getSleepCurrent, in the abstract declaration in PowerEstimatorImpl, in all three overrides and at both call sites. The BLE parameter becomes advertising, keeping the same polarity. The locals become sleepCurrent, and the comments are rewritten so advertising is the code-plus-stack, always-kept branch. The comment in BaseChargeEstimator about the sleep results needs the same wording fix. Because the overrides carry @Override, any implementation I miss will fail to compile. Other callers of the old name elsewhere in the project still need a search.

Behaviour must not move. A test should check that, with the default 20 KB code and 5 KB data, the advertising sleep current is sized from 20 plus the stack and the connection one from 25 plus the stack. It should also check that a conPercentage of 0 yields a connection sleep current of 0 while advertising keeps its value. Finally, avgAdvertisingSleepCurrent should equal the value getSleepCurrent(true) returns.